Two voice-recording tests for the in-room square send pop-up repeat the same setup almost line for line. Each opens the pop-up for room "8801" on the moments activity, switches it to voice input, starts recording and waits for the clock to reach a given text. Only the target clock text and what happens afterwards differ: one stops recording and sends the clip, the other dismisses mid-recording. Please remove this duplication so each test reads as its own scenario and a change to the pop-up's setup only needs fixing in one place. Test behaviour must stay the same.

Both tests currently build a SquareInRoomSendMsgPopupWindow for the room with "8801", show it under the room's decor view and take its content view. They click iv_btn_select_input to switch to voice and click iv_bg_play to start recording. Then they wait until the tv_title clock shows a target text: "5s" in the send test and "2s" in the dismiss test. The send test also waits for tv_laba_sum to read "1" before switching, and the dismiss test has one line between taking the content view and switching that still needs a look, probably the same wait. After that the paths split. The send test clicks iv_bg_play again to stop, writes bytes into the last file listed under the cache's audio folder and continues. The dismiss test dismisses the pop-up, asserts the audio folder is empty, sleeps, idles the main looper and checks the clock stayed at "2s".

The shared part is everything up to the clock reaching its target. I plan to pull it into one private method, recordingInRoomPopup, that takes the room and the clock text and returns the pop-up while it is still recording. I want the pop-up back rather than just its content view. The dismiss test needs to call dismiss on it, and the send test can still reach the view through getContentView. The method body is the dismiss test's existing setup, with the hard-coded "2s" replaced by the parameter, so that test's path barely moves.

I considered having the helper also stop the recording, but the dismiss test depends on recording still running when it dismisses. So stopping stays in the caller. The send test now clicks iv_bg_play once after the helper returns, which matches its old second click. Its local clock variable goes away because nothing after the wait reads it. The dismiss test fetches tv_title from the returned pop-up before dismissing, because it still asserts on the clock afterwards.

One thing to watch is that the helper's waits must match what the send test used to do. If the helper keeps the tv_laba_sum "1" wait, the send test keeps that guarantee. If the unknown line is something else, the send test would lose a precondition, so I check it before folding the two together. Permission grants and SocialSupport.moments() stay in each test, since they come before the shared part.

No production code changes, so there is no new behaviour to test. The check is that both tests still pass unchanged in meaning. The send test should still find the last clip listed in the audio folder and send it. The dismiss test should still see an empty audio folder and a clock frozen at "2s" after the sleep.